In the two card-drawing screens, the field that holds the number of the last drawn card is called `mod`. That name says nothing about what the field holds, and it is easy to confuse with the `% 13` step applied to it. The field and the comments that mention it should clearly describe a card number. Behaviour, including what the info dialog receives, must stay exactly the same.

Right now `mod` starts at 1 and is incremented until "card"+mod matches `idString`, stopping at 53 at most. Then `mod%13` picks the rank string, with 0 meaning king. The same field is passed to `InfoCardDialogFragment.newInstance` with game 2 here and game 1 in the CoD screen. So the field holds the card's index and is only reduced modulo 13 at the switch. Calling the field "mod" blurs those two steps, and the comments have to say "ends at mod 40" to explain it. I'm renaming it `cardNumber` in both activities. I'm not storing the reduced rank instead, because the dialog receives the full number and may need it.

This is purely a rename. The loop bound, the start value, the switch cases and the arguments to the dialog stay as they are. That includes the quirk the Javadoc notes: before any draw the field is 0, which maps to the king text. I'll update the comments that name the field, keep the worked examples ("card40" ends at 40, giving an ace), and rewrap the Javadoc. It's worth checking whether anything else reads the field by its old name. A test should confirm that drawing, for example, card40 still shows an ace and passes 40 to the dialog.